The app's internal broadcast actions still use the placeholder "com.example.app.mp3cscp" prefix. The app's own prefix is "com.evnelio.app.mp3cscp", and every sender and receiver has to move to it together. If any of them is missed, the exit broadcast no longer closes the art fetcher screen.

ArtFetcherActivity builds an IntentFilter for the "com.example.app.mp3cscp.exit" action. It registers its receiver with the export flag on API 33 and above. The receiver's onReceive finishes the activity when the action string matches that same literal. The prefix has to change to "com.evnelio.app.mp3cscp". If the filter and the equality check disagree, or if this file disagrees with whatever sends the exit broadcast, the activity silently stays open. So I update both literals in this file at once. TagEditorActivity gets the same treatment for its exit, imageloderreload, reload and artwork-trigger actions.

A shared constant would prevent this kind of drift. For now I'm keeping to a plain rename that matches how the other files handle it. Other senders and any manifest-declared receivers still need a check so none keeps the old prefix. A test should fire the new exit action and assert that ArtFetcherActivity finishes. It should also assert that the old action string no longer does.